The batch request classes, EditMessageRequest among them, still call the old helper names for the response record type, the current locale and URL encoding. Those helpers now go by different names elsewhere in the project, so the request classes no longer compile. They should be brought in line so that message edits keep sending the same fields as before.

EditMessageRequest implements onResponse with a RecordData parameter. Its addHeaders puts the locale from LocaleBundle.getCurrentBundle().locale, and getThreadId encodes the thread's display title with UrlCodec.encodeSegment. The shared pieces have been renamed. The record type is now BaseRecord, the locale comes from Localizer.getCurrentBundle().name, and UrlCodec offers urlEncode and formEncode. This class has to follow, or it won't match the BaseBatchRequest signature and won't compile. The simplest fix is to rename the calls in place. Keeping aliases for the old names would leave two names for the same thing. For the thread id I pick urlEncode, not formEncode, because the value goes into a path segment. formEncode fits the form-body use in SetThreadImageRequest.

The other batch requests need the same locale and onResponse updates. Some also move from BoundsUtil.getBaseUrl to getApiUrl, or from a hard-coded URL to getGraphUrl. The fallback to thread.getTitle() on an encoding exception stays as it is. A test should check that getThreadId gives the same encoded string as before for titles with spaces or non-ASCII text. It should also check that the locale header carries the current bundle's name.